DatabaseClient keeps a public `user` field that `initialize` sets to the user identity passed in. This is mutable state that nothing in the client's own logic reads. I want the client to stop holding onto the identity so its surface only shows state that matters.

Right now `DatabaseClient.initialize` takes an `auth.UserIdentity` and copies it into a public, non-final `user` field. After that it builds the RPC channel, the remote datastore and the `SyncCoordinator` from the settings, project and database ids, and none of that uses `user`. So the field is only a stored copy. Because it is public and mutable, outside code may have come to depend on it, or may overwrite it and expect something to happen, but nothing in this file reacts to it.

I'll delete the field and the assignment. I'll keep the `user` parameter on `initialize` so that callers don't have to change. Before removing it I still need to search the project for any reads of `client.user`, for example in other engine or test code, and update them. Tests should check that `initialize` still wires up `syncEngine` correctly and that everything compiles without the field.